Translating a text that holds more than one sentence currently loses or mangles the sentence boundaries. Typing "Olá. Onde fica o estádio?" should come back as "hello. where is the stadium?", with each sentence keeping its own closing mark. Spectators often type several sentences at once, so the result has to stay readable.

The translator screen test only covers a single question, "Onde fica o estádio?", which comes back as "where is the stadium?" in the bottom box, with the lowercased source in the top box. Nothing pins down what happens with two sentences. I suspect the translation path treats the whole input as one phrase, or strips punctuation when it looks phrases up, so "Olá." and the question would not each come back with their own mark. The fix I want is to split the input into sentences at their closing marks, translate each one, and then rejoin them with their marks and the space between them intact.

I'm not changing how the test drives the screens: it still opens the input screen, sets the text, clicks translate and feeds the result back to the translator. What changes is the input, now "Olá. Onde fica o estádio?", and the expectations. The top box should read "olá. onde fica o estádio?" and the bottom box "hello. where is the stadium?". These strings pin down three things together: lowercasing, keeping the period and the question mark, and the single space between the sentences.